On the profile screen, choosing a gallery photo that the media provider cannot resolve should show the "您选择的图片不存在" toast and leave the previous head image alone. Today it crashes the screen instead of reporting the problem. A test should pin this down. A related bug is that opening the camera overwrites the stored head image path before any photo is taken.

In the gallery branch of onActivityResult, the activity queries the content resolver for the DATA column. It then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. If the query returns null, this throws a null-pointer error. If the column is missing, getColumnIndexOrThrow throws. If there is no row, reading the string probably fails too. So the empty-path check that should show the toast is never reached. I plan to read the cursor only if it is not null, the column index is at least 0 and moveToFirst succeeds, and to close it in a finally block. Any failure then leaves the path null, and TextUtils.isEmpty reports it to the user. I prefer this to catching exceptions broadly, because it keeps the existing toast path as the single way out.

For the camera, the click handler currently stores the path returned by PicUtils.selectImageFromCamera in localHeadImagePath straight away. I will hold that path in a separate field and copy it into localHeadImagePath only when the result for request code 1 arrives. Whether a cancelled camera ever reaches that case probably still needs a look. The new test opens the profile, clicks headImage_linear, then the dialog's local button, and feeds back RESULT_OK with a media URI that the provider does not know. It then asserts the exact toast text through ShadowToast.